Many converter methods in GamePb2JavaBean assign a freshly built object to a local variable and then return that variable on the very next line. A couple of methods also declare a local set to null and overwrite it later. This adds noise in a large file, triggers "redundant local variable" inspections, and makes the parse-and-wrap methods harder to scan. The conversion methods should return their results directly. Behavior, including the null or false returned on parse failures, must not change at all.

In this class, most protobuf-to-bean converters follow one pattern. They parse the bytes inside a try block, build a bean, assign it to a local, and return it right away. In toMobileGameCard and convertSendGift there is also a local declared as null at the top of the try and assigned only once near the end. The same thing happens in parseMsg, the incremental play-user converter, the ready-status and hosting-status converters, the battle dialog builder, the two ReadyRoom force converters, the in-room friend notice, and isGccChanged. Nothing reads these locals except the return statement, so they only make the methods longer and set off IDE inspections.

I'm going to inline each of them: return the constructor call or expression directly and drop the declaration. This change is purely mechanical. The constructor arguments stay exactly as they are, including the literal values such as 0, 200, false in MobileGameConfig and the long run of nulls and zeros passed to VoiceSendGiftNty. The evaluation order inside each call doesn't change either. In convertSendGift the System.currentTimeMillis() argument is still evaluated when the object is built, and the comment above it about the local clock still applies.

I also considered a bigger cleanup. The ready-status method has two branches that differ only in the boolean, and they could be folded into one. I'm leaving that alone. The hosting variant parses two different message types, GamePlayerEnterAutoPlayBrd and GamePlayerExitAutoPlayBrd, so merging its branches isn't a no-op. Doing it for one method and not the other would also mix refactoring with logic edits. Catch clauses stay as they are too, including the empty catch blocks that fall through to return null.

The main risk is exception handling. Each return now happens inside the same try, so any exception thrown by a constructor or getter still reaches the same catch. That catch still logs through SocketLog.e where it did before, and still returns null or false. In parseMsg, an exception thrown in convertMsg is still caught by the Exception handler. In isGccChanged, the parse and getIsGcc call stay in one expression under the Throwable catch. The removed locals aren't final and aren't captured by any lambda or inner class, so no scoping changes. The ready-status and hosting-status branches declared locals with the same names in sibling scopes; removing them leaves the readyRoom_ready_brd variables untouched.

No other code depends on these locals, since they are method-private. Signatures and visibility stay the same, so callers need no changes. I'll still check that the project compiles cleanly afterward, since a stray reference to a removed name would show up there.

Tests for this should lock in behavior, not structure. For a representative handful of converters, toReadyRoomForce, toReadyRoomCancelForce, isGccChanged and parseMsg among them, feed serialized valid messages and assert the fields on the returned bean. Then feed malformed bytes and assert null, or false for isGccChanged. For the two branches of the ready-status and hosting-status methods, check that the boolean passed through matches the branch taken. If the same assertions pass before and after, the inlining is behavior-neutral.